The shipping-method use cases get the current channel or user context straight from channel preferences, so each one is tied to a preferences store. Instead they should get that context through the user repository. This gives one source of user and channel state, and the use cases become easier to test.

Right now the Koin module in ModuleHolderOne builds seven shipping use cases as singles: create, update, delete, get, get list, get applicable list, and get shipping companies. Each one is given `channelPreferences = get()` together with `shippingMethodRepository = get()`. That means every use case reads the active channel from preferences on its own, and any test has to fake that preferences object. I'm changing the use case constructors to accept a `userRepository`. The `channelPreferences` argument in each module definition then has to become `userRepository = get()`. Named arguments fail to compile when a parameter name changes, so the module has to be updated at the same time as the constructors.

Some edits go outside this file. The constructors of the seven use cases change. The code that used to read preferences inside them now has to ask the user repository. A user repository binding probably has to exist in one of the loaded modules, and I need to confirm that, because otherwise `get()` fails at runtime instead of at compile time. A Koin `checkModules` test, or a similar graph verification, should confirm that all seven use cases resolve.